When a user sends several videos in a chat one after another, the cleanup of compressed temporary files goes wrong. Whenever any video message succeeds or fails, the app deletes the compressed copy of the most recently picked video, not the one that belongs to that message. An earlier video's result can remove a newer video's file while it is still being sent, and the older temporary file is never deleted. Each send result should clean up only its own compressed file. Separately, a newly added chat message is announced to the list at the wrong position, and that should be fixed too.

Right now the fragment keeps a single `selectedVideoFileBean`, and the comment says it is overwritten by each later video. The two send-result handlers both check `messageType == 3`. When it matches, they read that one field and delete its path if `isVideoCompressed` is set and the path contains "SiliCompressor". This is only correct when one video is in flight at a time. If the user picks video A and then video B before A's result comes back, A's result deletes B's compressed file, which may still be uploading. B's result then tries to delete the same path again, and A's temporary file is left on disk. The field is also `lateinit`, so a type-3 result that arrives before any video has been picked in this fragment would probably throw.

To fix this, each outgoing video message needs its own file. I'll keep a list of (ChatItem, FileBean) pairs and add an entry in the video selection branch just before `addChatItem`. That means building the chat item into a local first rather than inline. On a result, I look up the entry for that `chatItem`, remove it, and clean up its file. If nothing matches, I skip cleanup, which also avoids the `lateinit` crash. I prefer a list over a map keyed by ChatItem because I'm not sure how ChatItem implements equality. Two items with equal content could collide as keys. With a list, `lastOrNull` takes the newest match and removing that entry leaves any older equal one in place. Removing the entry on lookup also means a second callback for the same message can't delete a file twice. I'll keep `selectedVideoFileBean` for now, because the item's path is still built from it.

There is also an off-by-one in `addChatItem`. After `data.add`, the new item sits at index `data.size - 1` in the data list. With the adapter offset `f()` added, its adapter position is `f() + data.size - 1`, but the code notifies `f() + data.size`, one past the end. `f()` is an unclear name, and I'm reading it as a header count. I'll subtract one.

Tests should send two videos, deliver the first one's result, and check that only the first compressed file is deleted and the second survives. They should also check that a result for an unknown type-3 item deletes nothing, and that a repeated result for the same message doesn't delete anything more. Paths without the "SiliCompressor" marker must still never be deleted. For the list, the inserted position should equal the new item's index plus the adapter offset. One open question needs a look: if a result can never arrive for a message, its entry will stay in the list.